The old device base type in the updevice module is being renamed so that the legacy device model is clearly told apart. Everything in the app still refers to it by the old name, and the build breaks until those references follow. Device view models and service devices need to use the legacy type's new name while keeping their behaviour exactly the same.

The AirPurifierVM in the devicectl.vm package takes the device through its constructor and hands it to checkIsPurifier. That method compares getTypeId() against one fixed type ID and sets isPurifier to false on a match. The constructor comment says this check has to run before init(), because initModeList reads isPurifier when it picks the text and icon for the fast/purify button. The only thing that needs to change here is the type name in the import and in the two signatures. I should keep the ordering, the null check and the type-ID comparison untouched. The list-package AirPurifierVM, the washing machine VMs and the ServiceDevice subclasses also need the same rename.

I'm not adding an alias or a subclass under the old name. That would keep two names alive for one type, and the point of the change is to make legacy usage obvious. The ServiceDevice base class and any factories that build these objects probably need the same update, and I still need to check them. Those subclasses cast the argument to concrete Haier types, so those classes have to remain assignable from UpLegacyDevice. The tests I want are a successful compile, plus a check that the special type ID still leaves isPurifier false before init runs.